The shared base class behind the workout screens is named as if it only received device data. In practice it owns the activity, the on-screen views and the toggle states, and even the GPX file task extends it. The misleading name makes the code hard to follow, so the class should be renamed to match its role, everywhere it is used, with no change in behaviour.

Today `ToggleClickListener` stores its `owner` as a `DevicesReceiverBase`. On click it shows the same toast through `owner.activity` and flips either `alternateToggleState` or `toggleState`, depending on `$r8$classId`, a field whose name is unclear. The same type is held by `DeviceSpeedTask`, `ViewUpdateRunnable`, `DispatchRunnable` and `DialogClickHandler`, and `WorkoutController` and `ActivityViewModelBase` return it. Several of these callers reach for its views (`lapView`, `heartRateView`, `gradientView`), its `activity` and `restoreViews()`. So `ViewOwner` describes it better than a receiver name.

Java has no type alias. Keeping the old name as an empty subclass would leave two names for one thing, and fields typed with the base would still show the old name. A plain rename across every reference is cleaner, including the static `stopDeviceByType` call. I'll keep the local variable names and the "DevicesReceiverBase" log tag string as they are, so that log output stays the same. This is a pure rename. The check is that the project compiles, and a click test should confirm that each `$r8$classId` still flips only its own flag and still shows the toast.